Every place that builds or reloads a ListComicHeaderView passes a bare 0 as the request method. This is in SuggestTab, MostViewTab, ListComicActivity and the main-screen tests. Readers have to know that 0 means an HTTP GET. The calls should state the method by name so the intent is clear and stays consistent.

Right now SuggestTab constructs its ListComicHeaderView with the context, a literal 0, the "comic/suggest" path, null and true. That 0 is the request method. ListComicHeaderView probably hands it to Volley, where GET is the value 0, so the request is correct, but the number says nothing to a reader. I'll use Request.Method.GET from com.android.volley instead. I don't want a local constant or a new overload that hides the method, because the Volley constant is already the shared vocabulary and keeps the constructor signature unchanged. Behaviour stays identical, since the value is the same.

The same literal appears in MostViewTab ("comic/updated"), in ListComicActivity, and in MainScreenTest's calls to updateListViewWithNewURL. Each of those files needs the Request import and the same swap, so no bare 0 is left behind. The existing tests still load the same paths with the same method and should pass unchanged. That shows this is a readability change, not a functional one.